The music playback service's foreground notification does not work properly on current Android versions. Its channel is created with no importance, so the notification is effectively hidden, and the play/pause, previous, next and stop buttons on it, as well as tapping the notification to open the home screen, are built without declaring whether their pending intents are mutable. Newer Android releases reject that. The notification should be visible at a low, unobtrusive level, and its buttons and tap action should work on recent Android versions without the service failing.

Inside MyService, where the foreground notification is built, the channel CHANNELID ("My Background Service") is created with NotificationManager.IMPORTANCE_NONE. That effectively disables it, so the player controls never reach the user. The content intent that opens FirstActivity uses only FLAG_UPDATE_CURRENT. The four broadcast pending intents, ACTION_PREVIOUS, ACTION_NEXT, ACTION_PAUSE_SONG and ACTION_STOP, pass 0 as their flags. On apps targeting Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So on recent targets this code path probably fails before the notification is ever shown. The target SDK still needs a check in the build config.

The fix is to raise the channel to IMPORTANCE_LOW and add FLAG_IMMUTABLE to every pending intent. For the content intent I combine it with FLAG_UPDATE_CURRENT. LOW keeps the notification silent, with no sound or heads-up, which suits a persistent player. DEFAULT or higher would interrupt the user on every update. I choose immutable over mutable because nothing fills in these intents: they are fixed action broadcasts and a plain activity launch. One caveat is that an existing channel's importance cannot be raised by recreating it. Devices that already created the channel as NONE probably keep it until the app's data is cleared or the channel is renamed, so that is worth keeping in mind.

The broadcasts all share request code 999 and differ only by action. Adding the immutable flag does not change that, so the comment about collisions still holds. A Robolectric test should start the service and take the last foreground notification. It should assert that the channel's importance is not IMPORTANCE_NONE. It should also confirm that sending an ACTION_NEXT broadcast moves playback to the next song. That shows the receiver path still works with the flags in place.